DeviceListEntity exposes headlinesTypeList as a plain String, so callers get raw text instead of the device mode entries the server sends. The response bean should give callers a typed list of device mode info. It should also build against the ResponseBean base class in its current package.

Today DeviceListEntity extends ResponseBean from com.jallevio.client.framework.base. It holds headlinesTypeList as a String, with a String getter and setter. The field is a list in the server JSON. Declaring it as String either breaks deserialization or pushes parsing onto every caller. Sibling beans such as QueryCouponActivityInfoDetailResp, ContentGoodRemarkEntity and LongContentVoteResponse have the same flaw. They are being fixed the same way, and all of them move to the ResponseBean in com.jallevio.client.common.entities.

I will type the field, getter and setter as List<DeviceModeInfo> and import java.util.List. DeviceModeInfo sits in the same package, so it needs no import, though I should confirm it exists and is Serializable, since the bean is. Keeping the property name unchanged keeps the JSON mapping the same. Any caller that reads the value as a String probably needs updating, and that still needs a look. A test should deserialize a sample response, check that headlinesTypeList comes back as DeviceModeInfo items, and check that a missing list gives null.